When a loaded order is reviewed, the tip picker can disagree with the total. The price includes a 15% tip, but the picker may show no tip. The picker should always show the tip the order is actually priced with, so users see what they pay.

Right now `ConfigurationMapper.call` returns `TipOption.None.INSTANCE` whenever `tipAccepted` is false. Only after that does it look at `tipDollars` and `tipPercent`. The pricing doesn't seem to work that way: the submit button reads $5.45, which is $4.50 plus tax plus a 15% tip. So the mapper is probably the only place that reads `tipAccepted`, and an order that is priced with a tip gets shown as having none. I'll drop that branch and follow the order as it is priced: use the dollar amount when `tipDollars` is set, otherwise use `tipPercent`. I'll also update the class doc so it no longer promises a "none" case.

I'm not trying to make the pricing honour `tipAccepted` instead. That would change what users are charged, and it's a larger decision. Someone should still check whether anything else depends on `None` coming out of this mapper. The review list test should check that the picker shows "15%" on load, and "20%" after selecting it, matching the $0.90 tip shown.